Saving the look-for age range fails to build against the updated profile-edit API. The controller method for changing the age range has a new name, and change-field callbacks now receive a nullable error info. The age screen, along with the other profile and GDPR screens, needs to match again so that saving keeps working.

Right now ChangeLookForAgeViewModel calls profileEditController.changeLookForAgeRange with the inclusive first and last of the selected range and a callback from getSendValueCallback. That callback overrides onError with a non-null ProcessErrorInfo. The controller side is changing: the method is probably now called changeLookForAge, and Callbacks.ChangeFieldCallback.onError probably takes ProcessErrorInfo?. As a result, both the call and the override stop compiling. I will keep the arguments and the lower-then-upper order exactly as they are and only switch to the new method name. I will also make the parameter nullable.

The onError body never dereferences processErrorInfo. It only clears the saving flag on the Normal state, so a null error needs no extra handling. The same signature update is required in GdprActivateViewModel, ChangeAboutMeViewModel, ChangeLookForViewModel, DeleteAnketaOptionsViewModel, ChangeNameViewModel and probably other implementers too. A test should check that a null error still clears the saving flag and leaves the selection intact.